The odometer configuration window has three problems. On systems with a comma decimal locale, the pulse length it shows comes out as something like "0,012345". Sending that value back to the device then fails to parse. The failure is swallowed, and the window quietly sends a pulse length of zero to the odometer. The user should see a clear error and nothing should be sent if the pulse length can't be parsed. The displayed value should always round-trip cleanly. Separately, each time the window opens it leaks a native window icon and never closes the stream the icon was read from.

Right now the packet handler fills textPulseLength with String.format("%.6f", pulseLength), which uses the default locale. The send handler reads the field back with Float.parseFloat. That method only accepts a dot as the decimal separator, so on a German or Danish machine the displayed value cannot be parsed. The catch block then writes zeros into packet.data bytes 4 to 7, and execution continues to main.transmitData. The user gets a pulse length of 0 written to the device with no warning, which is far worse than refusing to send.

The first fix is to format with Locale.ENGLISH, so the field always holds a value that Float.parseFloat accepts. I could instead parse with a locale-aware NumberFormat. But the field is the device's value echoed back, and a single canonical format is simpler and predictable. The second fix is in the catch block: rather than zeroing the bytes, I open an error MessageBox parented to shell, titled with the existing "odometer" message string, naming the rejected text, and then return before transmitting. The message body is a plain English string for now. It should probably be moved into main.messages later, like the title. Anything after the return in that handler also stops running, which is what I want.

The icon is a separate but nearby issue. createContents builds a new SWT Image from getResourceAsStream on each open and never disposes it or closes the stream. I'll move the loading into a small helper that uses try-with-resources, so the stream closes, and wraps the IOException from close in a RuntimeException. The Image is kept in a final local so the existing DisposeListener can dispose it before calling close(). A resource missing from the classpath still fails the same way it does today.

For tests, I want a case that formats a value under a comma locale such as Locale.GERMANY and checks that it parses back to the same float. Another case should confirm that invalid text such as "abc" or "1,5" leads to no transmitData call and shows the error dialog. Given the SWT dependency, that second one is probably easier to check manually. I'll also confirm that opening and closing the window repeatedly doesn't grow the count of undisposed images.